The selection-flag image field in the thread preview item holder is misspelled as "selectedFlafImageView". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, with no change in behavior.

In AbstractThreadPreviewItemHolder, the ImageView bound to R.id.selected_flag_image_view is declared as selectedFlafImageView. setSelected uses it to toggle the flag's visibility together with selectedBackgroundLayer. The misspelling has no runtime effect, but anyone looking for "selectedFlag" will not find it. I am renaming the field to selectedFlagImageView and updating its use in setSelected. The view ID already has the correct spelling, so layouts need no changes.

The field is wired by Butter Knife, so AbstractThreadPreviewItemHolder_ViewBinding assigns and nulls it by name. That binding also has to change, in both the bind and unbind paths, including the "field '...'" string used in error messages. Otherwise the build breaks. Because the field is protected, subclasses may reference it, so I still need to grep for the old name and fix any hits. There is no logic to test. A successful compile and a quick selection toggle that shows and hides the flag are enough.